Sharing a red pack in the full-screen live viewer can crash or misbehave. The share result is handled off the main thread and relies on red pack state that may never have been set. Sharing should open the latest red pack, or show its grab tip, reliably on the UI thread. A share that arrives before any red pack should do nothing.

Today onRedPackShared is subscribed with ThreadMode.ASYNC, so it runs on a worker thread. From there it calls hbqHelper.requestOpen(hbqInfo.sid) for status 0, and shows the grab tip for status 1. Its comment even says hbqInfo must already be set, but onHBQ never stores the incoming HBQInfo; it only passes it to super.onHBQ and showGrabRedPackTip. So hbqInfo can be null or stale when a share result arrives. hbqHelper can also be null. Touching UI-related helpers from a worker thread is a problem as well.

My plan is to switch the handler to ThreadMode.MAIN. onHBQ will assign this.hbqInfo on every call, so the field holds the most recent red pack. In the handler I return early when hbqInfo is null, and I create hbqHelper on demand. I'd rather guard in the handler than require callers to set things up first, because event order isn't under our control. Statuses other than 0 and 1 stay ignored. A test should show that a share before any onHBQ is a no-op, and that after onHBQ, status 0 calls requestOpen with that info's sid.